The screen composables call collection helpers through project-local wrapper classes: ArrayOps for dropping nulls from an array, and ListOps for taking the first N items or reversing a list. Other screens, such as the result list and the player, call a different set of wrappers (Strings, ArrayHelpers) for the same jobs. This scatters near-duplicate helpers across the codebase, so each wrapper has to be kept in sync with the standard behaviour it copies. Please move these call sites onto the standard Kotlin collection functions so every screen shares one implementation. Visible behaviour must not change.

Right now this file leans on two project wrappers for small collection chores. ArrayOps.filterNotNull turns the optional first and second strings into a list, which ListOps.joinToString then joins with " · ". ListOps.take caps the people row at six entries and the genre chips at four. ListOps.reversed flips the gradient colour list when rtl is true, so the fade mirrors along with the media. Every one of these repeats something the Kotlin standard library already provides through ArraysKt and CollectionsKt.

The trouble is duplication, not a broken result. Other screens reach for their own copies: the result list goes through Strings.joinToString$default and ArrayOps.filterNotNull, and the player screen calls ArrayHelpers.toSet to decide overlay visibility. Keeping several wrappers that must all match the stdlib semantics invites drift. So I'll call ArraysKt.filterNotNull, CollectionsKt.take and CollectionsKt.reversed directly, and drop the ArrayOps import from this file.

I'll keep ListOps.joinToString for the join itself. The result list screen is moving to that same call with the same arguments (" · " and the mask 62), so one joining helper stays in use across screens. I could switch the join to the stdlib too, but that means a new signature and default-argument handling, and leaving it alone limits the scope. I also won't touch CoroutineUtils.listOf here.

Semantics have to line up exactly. Stdlib filterNotNull keeps order and drops nulls, so with both strings null the join yields an empty string, as before. Stdlib take(n) returns everything when the list has fewer than n items, so four people give four items and an empty genre list gives no chips. I still need to confirm ListOps.take behaved the same on short lists, and that it never threw on a negative n, which these constant arguments never hit anyway. Reversed returns a new list and leaves the source untouched, so colors stays in its original order when rtl is false. The Java casts to List<PersonItem> and List<String> still hold, because take returns a List. The project's other ArrayOps and ListOps callers should be checked before anyone deletes those helpers.

Tests should pin four things. With only one of first or second present, the text shows that value with no separator. With both present, it shows both joined by " · ". A list of more than six people renders exactly six, and one shorter than six renders all of them. The gradient colour order flips under right-to-left and stays put otherwise.